In the receive loop of ReadPackageAsyncT10, the temporary array used when the receive buffer grows is named `send`. That name suggests outgoing data, though the array only holds incoming bytes. It should get a name that fits what it is, so the code is easier to read. Behaviour must not change.

When mRevDataBufferOffset reaches mRevDataBuffer.length, the code allocates a new array REV_BUFFER_SIZE bytes larger and copies the old contents into it with BluetoothUtil.copy. It then swaps the new array in for mRevDataBuffer. The temporary holding the new array is called `send`. That is misleading in a reader class, because someone scanning the code may think data is being sent out at that point. The fix is only a rename of that local, to `buff2`. It stays within this one block, so nothing else in the file or project has to change.

I'm keeping the pattern exactly as it is: allocate, assign the copy's return value back to the local, then swap. Using Arrays.copyOf instead would also work, but that changes the code path rather than just the name, and it is not what I'm after here. The growth condition and step size stay the same. A quick check is enough: feeding more bytes than the starting buffer size should still grow the buffer and keep every byte received so far.